A few spots in DeviceController read worse than they should, and it slows down anyone reviewing the BLE scan and custom-key code. In the manufacturer-data loop the ad record is named `str`, and its hex is stored in a variable called `mac` even though it is the whole payload. The TWS connection check builds a boolean with a `? false : true` ternary and then returns it. The custom-key pairing uses the misspelled `lefeItem`. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In the scan handling, each AdRecord from the ad record store is called `str`. For records of type 0xFF its data is turned into lowercase hex by byte2Hex and held in a local named `mac` before being passed to matchBleDevByMac. The comments already say this string is the whole manufacturer payload that matchBleDevByMac searches for an address and product id, so calling it `mac` misleads. I'll rename the loop variable to `record` and pass the hex straight into matchBleDevByMac. The local adds nothing, and dropping it removes the false name. The null checks on the store and the collection stay as they are.

The TWS check reads left and right battery from devModel.getDevInfo(). It yields false if either value is above 100 or below 0, and true otherwise. The ternary is just a negation, so I'll return the negated condition directly. The comparisons stay exactly as they are: strictly greater than 100, strictly less than 0, on both sides, so 0 and 100 still count as connected. The false return when devModel is null also stays.

In the custom-key loop, `lefeItem` becomes `leftItem` everywhere it appears: the declaration, the assignment, the null check, and the calls to setCustomKeyFun and updateCustomKey. The order of the calls and the devModel guard stay the same. Both renames are locals, so nothing outside the file is affected, though a quick compile confirms that. A test, if one exists or is added, should pin the boundaries of the battery check: 0 and 100 give true, -1 and 101 on either side give false, and a null devModel gives false. It should also confirm that matchBleDevByMac still gets the same hex string for a 0xFF record, for example "0aff" for bytes 0x0A, 0xFF, and is not called for other record types.